Tapping thumbs up or down when no song is loaded yet should do nothing, but nothing checks this today: a vote could reach the shared `songsvote` tree in Firebase with no song attached. I want a test that pins this down, covering both the direct vote and a vote listener that fires when no song is set. The activity tests also need to start each run on a fresh local database, not one left open by the previous test, so that results do not depend on test order.

Today `tearDown` in MainActivityTest resets the `MainActivity` flags and calls `stopKoin()`. The Room database singleton stays open, though. Koin is rebuilt for the next test, but `AppRoomDataBase.INSTANCE` probably still points at the old connection. Vote and favorite rows could then carry over between tests. The other test classes have the same teardown, so I am adding one shared helper next to `waitFor`. It stops Koin, closes the database and clears `INSTANCE`. Every class, this one included, calls it instead of `stopKoin()`, and the now unused `stopKoin` import goes away. This class probably shares that helper's package, so it needs no new import.

The behaviour I want to pin down is a vote with no current song. I build a fresh `NowPlayingRepository` on the test `FirebaseDatabase`. Nothing has set a song on it, so it stands for "no song yet". I hand it to a `MainViewModel` together with the real `repository` and call `vote(true)`. That covers the button path.

There is a second path: a `SongVoteListener` that is already registered and fires after the song has gone. I attach one to `songsvote/s1` with a single value event, built on the same empty repository. Then I idle the main looper, which lets both paths run.

The check is `FirebaseDatabase.peek("songsvote")` returning null, meaning no upvote, downvote or child was written at all. Checking the whole tree rather than one key catches a write under any song id. The production vote code and the listener still need a look, to make sure each one bails out when the current song is null instead of writing under a null or stale id.